The "error contacting server" dialog wires its Cancel button through a separate listener class, even though Cancel only needs to run its callback the same way Retry does. We want one shared click listener for both buttons, so the duplicate type can go and both buttons behave the same way.

When loading fails, ViewStateObserver shows an AlertDialog titled error_dialog_title with the error_contacting_server message. Retry is wired to ActionClickListener(retryAction) and Cancel to CancelActionListener(finishAction). The comment says Retry reloads and then calls the event's callback, and Cancel finishes the fragment with code 0. Finishing with code 0 is probably the job of finishAction itself, so the listener should only need to run it. If so, CancelActionListener duplicates ActionClickListener. Before I swap it, I need to check that CancelActionListener does nothing extra, such as dismissing the dialog or passing its own result code. If it does, that behaviour must move into finishAction first.

I will construct ActionClickListener(finishAction) for the negative button. I will not change the positive button or the dialog text. The CancelActionListener import becomes a second, redundant ActionClickListener import. Java accepts that, but I should tidy it. Related dialog code, such as IssueResultHandler, is already being moved to shared listeners. Any other users of CancelActionListener still need a check before the class can be deleted. A test should confirm that pressing Cancel calls finishAction exactly once and never retryAction, and that Retry still calls only retryAction.